On the calendar details screen, the layout does not reflect the day the user picks. Its "selectedDay" binding follows the current-day configuration instead of the chosen date, which is never recorded. The layout's "backgroundColor" and "selectedDay" names must resolve to the right observables, so the picked day shows.

Today CalendarDetailsViewModel exposes backgroundColor and selectedDay only as Kotlin getters. backgroundColor returns loading, and selectedDay returns currentDay, the CalendarConfig built in init from the current time. selectedDate exists, but the date-handling method never sets it. It builds a Calendar from the picked year, month and day and only uses it for startCal. So even if the layout resolves selectedDay, it shows today's config rather than the choice.

I will make these aliases real fields with @JvmField: backgroundColor = loading and selectedDay = selectedDate. I will also mark currentDay with @JvmField, since the layout probably reads it as a field too. This matches how the other view models are being changed. Because each alias is the same observable instance, changes through either name stay in step. I will set selectedDate from calendarDate.time when a date is chosen. Until then, selectedDay is probably empty, so the layout's handling of a null value still needs a look.

A test should check that after choosing a date, selectedDay holds that date, and that backgroundColor is the loading instance.